When an existing alias is opened for editing in the alias dialog, the OK button starts out disabled even though the type and address are already filled in. The user cannot confirm the alias unchanged without first making a pointless edit. The dialog should let an alias opened with valid values be confirmed immediately, and the type label should be properly tied to its field.

The constructor runs initComponents() and then fillFields(), but nothing recomputes the OK button's enabled state afterward. That state is probably recomputed only in listeners that react to user edits or to typeButton's selector. So pre-filled values never reach it, and OK stays in its initial disabled state. The simplest fix is to call updateEnabling() right after fillFields(). Then the dialog evaluates the same rule it uses everywhere else, with no second, duplicate check built just for the edit case. The same call also covers a new, empty alias, where OK should probably stay disabled.

While in initComponents I notice Loc.setText(typeLabel, typeField, ...) runs before typeField is set up and added. That means the label is probably associated with a field that is not yet assigned. I move the call to after typeField is configured. The same ordering mistake appears for keysizeTF in SendDialog and needs the same fix.

A test should build the dialog with an SMTP type and an address in its attributes, then assert that OK is enabled without any user action, and dispose the dialog afterwards.